The club donation report screen keeps collecting view-model state after its view is destroyed, for example when the fragment moves to the back stack. The collectors and the adapter can then outlive the view. State collection and the list adapter should be tied to the view's lifetime, so nothing outlives or leaks the destroyed view.

Right now ClubDonationReportFragment starts two collectors on `viewModel.state` with the fragment's own `lifecycleScope`. One is in initViews and pushes `state.responseState` into `donationReportAdapter`. The other is in getDonationReport and only logs. That scope lives as long as the fragment instance, not its view. When the view is torn down while the fragment stays alive, both collectors keep running and keep feeding an adapter whose RecyclerView is gone. When the view is recreated, onViewCreated probably launches a fresh pair, so the collectors pile up. The adapter is a fragment-level property, so the RecyclerView holds it and it holds the RecyclerView back through its observer link, so the RecyclerView can still be reached after the view goes.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. I'll also override onDestroyView to set `donationReportRv`'s adapter to null before calling super, while `requireView()` still returns a view. I'm keeping the adapter as a property and not rebuilding it per view, because that is the smaller change. A test should destroy and recreate the view and check that states reach the adapter through only one collector afterward.